The config screen wires its tg save button and dispatches its clear and save-and-exit clicks by comparing raw numeric view IDs. The other clicks in the same handler are matched by named `R.id` constants. Those numbers are unreadable and only stay correct as long as the generated resource table happens to assign the same values. A build that changes the IDs would quietly break those buttons. The view lookups and click checks should go through the named resource IDs, and behaviour should stay the same.

In `ConfigActivity`, the click listener for the tg save button is attached with a bare integer, 2131230823. `onClick` tests that same number to call `SdkConfig.saveTgDetail`. It also tests 2131230845 to call `SdkConfig.resetConfig` and 2131231160 to save the message test interval and restart. Elsewhere the class already uses `R.id.et_qsid` and `R.id.clear_real_time_cache`, so the literals are the odd ones out. They silently go stale if the resource IDs are ever renumbered, for example when a layout or id is added. I'm replacing them with `R.id.btn_tg_save`, `R.id.clear` and `R.id.saveConfigExit`. I need to confirm those names exist in the id resources and map to the intended views. I'm not changing the branch structure or adding a lookup table. This is a naming fix only.

The same literal-ID pattern shows up in `DialogKeyboard`, where `findViewById(2131230867)` becomes `R.id.contentLayout` in both places, so I'm doing both files together. A quick test should tap clear, save-and-exit, and tg save on the config screen and check that each still triggers its action.